The restaurant search screen's callback methods no longer line up with the listener interfaces it implements, so its @Override declarations do not match and the cart-update, "see all" section and sort-selection callbacks are not wired up. The screen should build again and behave exactly as before.

Right now RestaurantSearchActivity overrides onCartUpdated, showSectionSheet and onSortSelected. The listener interfaces it implements probably declare these callbacks under different names now, so the overrides match nothing. The same mismatch is being fixed in PickupHomeActivity, where handlers such as onLocationRefreshed and onSearchClicked take the names their interfaces use. My fix is to rename each override to the interface's name and keep every body as it is. One alternative is to rename the interface methods back, but other implementers are already being aligned to the interface names, so I treat the interfaces as the reference. Some target names end in a number, like onCartUpdated2 and onFilterSelected3. Why is unclear, but I match them exactly.

The bodies stay as they are. The "see all" handler still builds a SearchSectionSheet with the section type under "type". The sort handler still writes getValue() into both sortKey and sortValue and then calls loadSearchResults. I still need to check for any direct calls to the old names elsewhere. A test should drive each callback through its interface reference and confirm three things: the section sheet opens with the right type, a sort choice reloads results with that value, and cart updates still reach the empty handler without error.